Across the app, view visibility is set with bare integers: 0, 8 and sometimes 4, passed straight to setVisibility, and in at least one place compared against getVisibility(). Readers have to remember which number means visible, gone or invisible, and comments keep restating it. The imaged hub list holder is one of the worst cases, with the sales badge, entry containers, play icon and salary advantage row all toggled this way. The code should say visible, gone or invisible by name wherever a view's visibility is set or checked, with no change in what users see.

In the imaged hub adapter holder's bind code, every visibility toggle uses a raw int. When the context is not a BaseActivity, salesBadge gets 8. The two button containers get reset to 8 and 0, and showDetailButton is then set to false, so the branch that would swap them never runs. playIcon follows whether videoOutput is null, and the salary advantage text and star icon go to 0 or 8 depending on the advantage text, the salary visibility flags and the SALARY_CUSTOMER_WELCOME coachmark check. Nothing is wrong at runtime. The problem is that each call needs mental translation, and the same pattern is repeated across many other holders and activities.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Their values are 0, 8 and 4, so each substitution compiles to the same value and keeps the same behaviour. I considered a small helper such as a setVisible(view, boolean), since many call sites are if/else pairs on one condition. But that would change the shape of every branch and mix a refactor with a renaming. Keeping the calls where they are and only naming the argument makes each edit trivially checkable, and it leaves ordering intact. That ordering matters in the holder, where the default container state is written before the conditional override.

In this holder I deliberately do not touch control flow. That includes the assignment to showDetailButton just before it is tested, and the fact that the title and image come from the per-type lookup rather than the item. Whatever those do today, this change is about constants only, and mixing in a behavioural fix would hide it inside a mechanical sweep. The file already refers to View for View.OnClickListener, so the import is in place here.

The same substitution applies elsewhere. There is the dynamic hub holder, the debit card family members list, NoDataViews, the pension bank change referral input, the device list, settings overlays, the prefilled email row, the commission list's PDF button, the corporate document update buttons written in Kotlin, AmountConverterView's labels and the top-up activity. Ternaries such as the newBadge and Turkcell package view need both arms converted, and the order of the arms must be kept. The literal 4 in PrefilledEmailRow must become INVISIBLE, not GONE, because it deliberately keeps the icon's space. I also need to catch comparisons, not just setters: paymentToolSelector.getVisibility() == 0 becomes a check against View.VISIBLE. For each file I still need to confirm that android.view.View is imported, including the Kotlin file, since some of them may only have referenced subclasses until now.

I want to avoid over-matching. Only integer arguments to setVisibility and comparisons on getVisibility should change. Other calls taking 0 or 8, such as indices, gravity or sizes, must stay as they are. Where explanatory comments restate the numeric mapping, they become redundant. I'll leave removing them as a separate tidy-up rather than expand this change.

Behaviour should be identical, so the useful checks are existing UI tests passing unchanged and a search confirming that no setVisibility call or visibility comparison still takes a numeric literal. For the hub holder specifically, a test could bind an item with and without videoOutput and assert playIcon ends up VISIBLE and GONE respectively. It could also assert the salary row's two views are GONE whenever the advantage text is null. That pins the mapping down so a wrong constant would fail loudly.